The phone-change screens check server replies against a bare 200 in several places. The method that starts the send-code countdown is also named resetValidCode, which suggests the opposite of what it does. Both screens (setting a new phone and validating the current phone) should read clearly: the success code should be one shared, named value used the same way wherever responses are checked, and the countdown method's name should say it starts the countdown. Behaviour must not change.

Right now SetNewPhoneActivity compares response.getCode() to a literal 200 in two callbacks. One handles the send-code response and the other handles the submit response that closes the screen. On 200 the send-code path calls resetValidCode on the UI thread, and that method only calls validCodeView.startCountDown(). Its own comment admits the name is misleading. PhoneValidActivity has the same literal checks and the same misnamed method, and MemberFragment also compares against 200. There is no single named success code, so a reader cannot tell at a glance that these checks mean the same thing.

I'll compare against a shared constant, ApiPaths.HTTP_OK, imported from the existing net package. I'm not using a per-class constant, because several screens need the same value. I'll rename resetValidCode to startCodeCountDown in both activities and update its Javadoc to match. The callers are the send-code success branches, and they change with it. PhoneValidActivity declares its own public copy of the method, so the rename has to happen there too. Other callers of these public methods probably don't exist, but I still need to search the project for any. While I'm in the neighbouring files I'll also do small cleanups: drop the redundant findViewById casts, and give integral1 a clearer local name.

There is one edge case. The constant has to equal 200 exactly, or every branch flips. A check should confirm that a 200 send-code response starts the countdown and shows the message. It should also confirm that a non-200 response with a non-empty message shows only the toast, and the countdown does not start.